In PersonalDiscountModalBottomSheet, the method that loads the user's avatar takes its PersonalDiscount argument under the opaque name `ho`. That makes the avatar-binding code hard to read and maintain. The parameter should have a clear, descriptive name, and the behavior must not change.

Today `bindAvatar` takes a `PersonalDiscount` named `ho`. It builds an image controller through `ServiceLocator.imageBridge().imageControllerFactory()` and swaps it into the place of `avatarView`. Then it loads the URL reached by `ho.user()?.k()?.c()?.url`, as a circle with the `vk_circle_placeholder` drawable. The name `ho` says nothing about what the object is. I rename the parameter to `discount`, which matches its type, and update its one use inside the method.

This is a local rename only. Callers probably pass the argument by position, so they stay as they are, but I still check for any call that names the argument `ho`, since that would stop compiling. I leave the accessor chain `user()?.k()?.c()` alone. Those names are also unclear, but they belong to `PersonalDiscount` and its related types, and renaming them is wider work. The null-safe calls stay exactly as they are. No new test is needed; the existing build and any avatar-loading tests should pass unchanged.